On the profile detail screen, if the height (number) picker or the birth date picker is open when the activity is recreated, for example on rotation, it reappears but is dead. Its choice goes nowhere. After recreation these pickers should be gone, and reopening them should work normally.

The two dialog fragments inside ProfileDetailFragment build their pickers in onCreateDialog. The listener that receives the picked value is probably attached by the hosting code when it shows the dialog. When the activity is recreated, the FragmentManager restores the dialog fragments by itself, without that listener. The user then sees a picker whose result is lost. Rewiring the listener after restore would mean finding the restored fragments by tag and reattaching them. That spreads state handling across the host. Closing the restored dialog is simpler, and the user can just tap the field again. So in both onCreateDialog methods I call dismiss() when savedInstanceState is non-null. A non-null state is the signal that this is a restore rather than a fresh show.

A test should open both pickers, recreate the activity, and assert that no fragment remains under the "time picker" or "datePicker" tags. It should then reopen the pickers and check that the height field ends up as "170cm".